The leave-count list decides on its own whether to show dates in the Nepali (BS) or Gregorian calendar, apart from the rest of the app. Screens should follow one calendar setting so dates agree across the app when the user switches calendars.

Right now LeaveCountAdapter checks AppConfig.useNepaliCalendar before it converts the first request's log date in a group to a miti and shows its day. Other places ask different questions: DateTimeUtils also uses useNepaliCalendar, MonthlyLogAdapter uses useNepaliDate, LeaveRequestCountAdapter uses isNepaliDate, and HomeworkListFragment uses isBsCalendar. With several flags meaning the same thing, one can drift from the rest, and a screen can then show the wrong calendar. So I'm moving every reader onto the single AppConfig.isBs flag. AppConfig itself, and wherever the setting gets written, still need a look to confirm isBs is the flag that is actually set.

This adapter only needs its condition swapped. The conversion through parseCalendar and the day text stay as they are. Like the student version, it reads the group's first entry, so an empty group is probably still a problem. A test should flip isBs and check that tvDay shows the BS day when it is true and the Gregorian day when it is false.